In the challenge history screen, the "load more" hint and paging can show the wrong count. A page that finishes loading for the tab not on screen overwrites the shared total. The total should always reflect the tab the user is viewing, so paging stops and continues correctly.

Two background loaders, one filling historyChallenges and one filling myChallenges, each post a Runnable to the UI thread. Each Runnable appends its page, sets the single shared field total from response.totalCount, refreshes the list and hides the loading view. Because total is shared, whichever request finishes last decides the count. If the user switches tabs while a request is still in flight, the other tab's count leaks into the visible one, and the load hint and loadMore use the wrong number. From the branches, mode 2 probably means the history tab and mode 1 the "my challenges" tab.

The smallest fix is to guard each assignment so that it runs only when mode matches the tab the data belongs to. The list data is still appended either way. Keeping a separate total per tab would be cleaner, but it means touching every reader of total. I still need to check that switching tabs resets or recomputes total, because a skipped update must not leave a stale value behind. A test should start a history load, switch to mode 1, let the history load finish, and assert that total keeps the my-challenges count.